Refund receipts built by the refund factory still take their identifier from the database's separate receipt-ID generator. The identifier should instead come from the same database line-options registry that now provides receipt identifiers. Otherwise refund documents are numbered from a different source than the rest of the system, and they keep depending on a generator that is being phased out.

Both construction paths in ReceiptRefundFactory assign the identifier the same way. One path builds a ReceiptEditor2 through buildReceipt, and the other fills in an existing editor. Each calls MainApplication.getDatabase().getReceiptIdGenerator().nextReceiptId(...) and passes the result to setReceiptIdDirect. I want both to ask getLineOptions().indexOf(...) for the editor's identifier instead. I keep the existing try/catch blocks, so a failure still becomes ReceiptError.RECEIPT_CREATION_ERROR in the second path and goes through the existing catch in the first. I am changing both sites together, because if only one moves, the two kinds of refund document would be numbered inconsistently.

The main edge case is the return value. An indexOf-style lookup usually reports a missing entry with a sentinel such as -1 rather than throwing. The catch blocks would not see that, so a new editor could silently get an invalid identifier. I still need to check whether the editor is already registered in the line options when this runs, and whether the return type fits setReceiptIdDirect. Other callers of the generator probably need the same change. A test should create refund receipts through both paths and assert that each gets the identifier the line-options lookup reports, and that this value is not a not-found sentinel.